The baseball form cell crashes with a NullPointerException when an event has no home team. It should render without crashing in that case, while events that do have a home team keep their current win, loss and draw score colouring.

The cell picks the score background by calling event.getHomeTeam().getId() and comparing it with teamId. If the ids match, the home score counts as the team's own. Otherwise the score is read mirrored, so a home win shows as a loss. When getHomeTeam() returns null, that first comparison dereferences null and the cell crashes. I guard the comparison with a null check. I also turn the plain else into an else-if on the same check. Without that, a missing home team would fall into the mirrored branch and be coloured as if viewed by the away side, which is a guess the data doesn't support.

The cost is that a missing home team now sets no drawable at all. If the cell view is recycled, mScoreHolder may keep the previous event's background, and that still needs a look. A test should cover three cases. A null home team must not throw. A matching home id must give win, loss or draw from the home score. Any other id must give the mirrored colours.